When several Robolectric tests run in one process, the Kotlin app database keeps the instance built for an earlier test's application. Later tests, such as the gateway reminder test, then work against stale state. Each fresh application should start with a fresh database.

In onCreate, HostAppController already walks a list of singletons, DatabaseManager and EncryptedPrefsManager. For each one it uses reflection to find the static field named "instance", makes it accessible and sets it to null. This way every application that Robolectric creates rebuilds them. CompleteAppDatabase also caches itself in a static, so it survives from one test's application to the next. It probably still holds the old context and its old data, which breaks tests that save and read reminders through the DAO.

The simplest fix is to add CompleteAppDatabase to the same array, with its import. That follows the pattern the loop already sets, and I don't need a separate reset hook. I still need to check that its cached field really is a static named "instance", because a Kotlin companion property might be named differently. A test should run the reminder save after another test has used the app and confirm that the row is stored in a fresh database.